The launch-loader test proves that Potion is transformed and that `demo.Caller`'s call to `twice(5)` is redirected. It never shows that the target class itself stays untouched, or that nothing beyond the intended classes gets rewritten. Pin both down so over-eager transformers are caught.

Right now the test checks, among other things, these three. Potion's `field_76425_a` loses `final`. The audit contains the ModernJavaTransformer entry for Potion. `demo.Caller.call()` returns 5 because `twice(5)` is redirected to the dispatch. What it does not check is that `demo.Target` is still intact. If a transformer ever rewrote Target's own `twice` method instead of only the call site in Caller, the existing assertion could still pass and the bug would go unnoticed.

So I want two more assertions. The first loads `demo.Target`, invokes `twice(int)` with 5 directly and expects 10, which confirms the method body is unchanged. The second asserts the audit has exactly two entries, Potion and Caller, and prints the audit lazily when it fails so a mismatch is easy to read. With transformers like the reflection one being registered, an exact size check catches accidental extra rewrites. I still need to confirm that no other class loaded in this test legitimately shows up in the audit.